The horse-skin lookup methods in both the client and server data caches, and their shared abstract declaration, name their key parameter `imgUrl`. The javadoc, though, says the key is the horse's lowercase name. The misleading name invites callers to pass URLs. Rename it so the signature matches what the cache is actually keyed by.

The server-side `get` takes a string and uses it in several ways. It is the key into `data`. It goes through `TextUtil.getPathSafeName` to build the `skins/<name>.png` resource location string. It is passed to the `CustomHorseInfo` constructor and to `ServerThreadDownloadHorse`. On a successful `loadTexture` the entry is stored in `data` under the same string. The abstract declaration in `CustomHorseData` documents that string as the horse's lowercase name, yet the parameter is called `imgUrl` everywhere. That mismatch is the whole problem. The behaviour is fine; the name lies.

I'll rename the parameter to `horseName` in the abstract method, in `CustomHorseDataClient.get` and in this server implementation, and touch every use inside each body. I'm not changing any logic, because parameter names are not part of the Java call contract, so callers compile unchanged. The constructors of `CustomHorseInfo`, `ServerThreadDownloadHorse` and `ThreadDownloadHorseImage` may still call their own parameter `imgUrl`. That probably deserves a follow-up look, but I'm keeping this change to the lookup API. No new test is needed beyond confirming that existing cache lookups still key on the same string.